When the entertainment screen binds its banner carousel a second time, for example after its items are reassigned and the list is redrawn, the carousel misbehaves. Attaching a fresh snap helper can fail because the earlier one is still attached. The spacing and page dots are drawn again on top of the old ones. A second auto-scroller starts alongside the first, so pages turn too often and at the wrong times. Rebinding should leave the carousel exactly as a single bind does: one snap helper, one spacing and one set of dots, and one page turn every 5 s counted from the latest bind.

Every time the carousel holder's bind runs, it builds a new layout manager, a new CarousalAdapter and a new PagerSnapHelper. It then adds a HorizontalSpacingDecoration and the other decorations to binding.recyclerView, attaches the snap helper, sets the initial position and starts a new RecyclerViewPagerAutoScroller. None of the previous bind's objects are released. The old snap helper still holds the fling listener, so attaching the new one fails. Decorations pile up with each bind. The old auto-scroller is never stopped, so two timers page the same list.

One option is to guard the whole bind so the objects are built only once. But the holder is meant to rebuild on every bind; its own comment says so, and the banner entity can change between binds. So I'll keep the rebuild and clean up the previous bind's leftovers instead. If the snapHelper lateinit is already initialized, I detach it by attaching it to null before creating the new one. Before adding decorations, I remove every decoration the list currently has. I keep the auto-scroller in a nullable field, stop any previous one, and then start and store the new one.

Removing all decorations assumes that only bind adds them to this recycler view. That is probably true, but I should check that nothing else decorates it. On the first bind the lateinit check and the null scroller make the cleanup a no-op, so first-time behaviour stays the same. Stopping the old scroller has to happen before the new one starts, and after the new snap helper is attached, so the new scroller starts from the freshly set position.

The test should build an EntertainmentAdapter directly with a Carousal item holding three banners. It creates a holder from layout_carousal, sets its view as content and binds it. It then idles the main looper 2.5 s, binds again, and idles another 6 s. It asserts two item decorations, the spacing and the dots, and that the first completely visible position is 1. That means exactly one page turn happened, 5 s after the second bind. A leftover scroller from the first bind would have turned the page earlier and moved it further. The test also shows that the second bind no longer fails on the snap helper.